The chart's indicator update coroutine no longer lines up with the indicator calculator it depends on. When a user switches a chart indicator (CR, KD/KDJ, MA, VR, WR, CCI, DMA, DMI), the update step must recompute that indicator over the chart's candles and redraw. Right now it calls the calculator by names that probably no longer match its current API, and it implements the two-argument function interface as a raw type. It should build cleanly against the current calculator and keep every indicator recomputing exactly as it does now.

IndicatorUpdate is a suspend lambda that switches on indicatorName. For each recognised key it reads scrollState.items from the chart view and hands the list to a static IndicatorCalculator method, which updates the candles in place. It then writes the same list back to the scroll state. The calls currently use calculateCr, calculateKdj, calculateMa, calculateVr, calculateWr, calculateCci, calculateDma and calculateDmi. The calculator probably exposes these under different names now, so this file has to follow. The class also declares Function2 without type arguments, which is a raw type.

I am keeping the fix narrow: rename each call to the calculator's current method and leave the control flow alone. The mapping is cr to computeAverageSet, both "kd" and "kdj" to computeSmoothedStochastic, ma to computeMovingAverages, vr to computeAccumulation, wr to computeWilliamsR, cci to computeCci, dma to computeSmoothedDeviation, and dmi to computeDirectionalIndex. The name computeAverageSet for CR is unclear, so I will check that it really is the CR calculation and not another average routine. Adding compatibility aliases in the calculator would be another option, but that keeps two names for the same thing. The cleaner step is to point the callers at one name. For Function2 I will give explicit Object, Object, Object type arguments, which matches the untyped way invoke is used and removes the raw-type use.

Behaviour should not change. Every branch still mutates the list and assigns it back, and the "kd" and "kdj" branches must still share the same stochastic routine. Other callers of the old calculator names elsewhere in the project still need a search so nothing is left pointing at them. Related Kotlin sources are also changing their AppDatabase_Impl import to an alias of AppDatabase, but that does not touch this file's logic.

A test should run the update with each indicator key over a small candle list. It should check that the candles carry the fields that indicator fills in, and that scrollState.items is still the same list instance afterwards. It should also confirm that "kd" and "kdj" give identical results.